OrderNumberMsg is declared Serializable, but serializing it fails with NotSerializableException whenever its nested settings block or that block's member-level, member-group or member-tag entries are filled in. The whole message, nested parts included, should serialize, for example when passed in a Bundle or Intent.

OrderNumberMsg implements Serializable, but its nested static classes do not. These are ValuesBean and, inside it, GetUserLevelBean, GetMembergroupBean and GetSvMembertagBean. Java serialization walks the object graph, so once a ValuesBean instance, or a list holding the inner beans, is reachable from the message, writing it throws NotSerializableException. The outer marker alone only works while those fields are null. I mark each nested class Serializable. Parcelable would also work, but it means rewriting every bean and its callers, while the outer class already commits to Serializable.

Edge cases: the list fields stay null until set, and an empty list is kept as given. Standard List implementations such as ArrayList serialize, but a custom list type probably needs a look. GetMembergroupBean holds a user_id typed as Object, so if that value is ever not serializable it still fails, and I'll check what the parser puts there. I'm not adding serialVersionUID now. A test should round-trip a fully populated OrderNumberMsg through ObjectOutputStream and ObjectInputStream, including non-empty lists of each inner bean, and assert the fields survive.